The stats formatting code uses local variable names that break Java naming conventions. In formatDuration the day, hour, minute and second values are capitalized, and formatQuantity has a snake_case int_count. The same kind of naming also appears elsewhere in the app. These names make the code harder to read and get flagged by linters. The variables should be renamed to lowerCamelCase, and every formatted string must come out exactly as it does now.

formatDuration splits a count of seconds into days, hours, minutes and seconds. It returns "0:00" for negative input. Otherwise it picks one of three Locale.US format strings depending on whether the day or hour part is greater than zero. The locals are named Days, Hours, Minutes and Seconds, which look like class names. formatQuantity clamps a long count into int range before calling getQuantityString, and it stores the result in int_count. The code works; only the names are wrong. I rename them to days, hours, minutes, seconds and intCount. Every arithmetic expression, comparison, format string and clamp stays the same, so behavior cannot change.

I could also tidy the nested ternary in the clamp or merge the branches, but that is no longer a pure rename and it risks changing output. I leave the logic as it is. These are locals, so no callers are affected. The matching renames elsewhere need more care. The mViewPaper2 field in MainActivity becomes viewPager2, and its generated binding class has to be updated in step or the build breaks. The R.id.viewPaper2 resource id stays as it is. Existing formatting tests should pass unchanged. A test that doesn't exist yet could pin negative input to "0:00", check the day, hour and minute boundaries, and confirm that counts above Integer.MAX_VALUE still clamp.